BaseFragmentDialog refers to its dialog theme and close button by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The dialog should use the named theme and view resources, so it keeps working and stays maintainable.

Right now onCreateDialog builds the Dialog with the literal 2131886362 as its theme. The content setup looks up 2131296824 twice: once to check that the view exists and once to attach a click listener that calls dismiss(). The numbers are generated resource IDs hard-coded into the source. They only match while the build assigns the same values. If resources are added or reordered, the dialog could pick up the wrong style or never find its close button, and nobody reading the code can tell what these were meant to be. I'm replacing them with R.style.TransparentDialog and R.id.dialog_close.

The other classes doing the same cleanup add an import for their package's R. This file probably needs that import too, unless it already has one or sits in the same package. I also need to check that TransparentDialog and dialog_close actually exist as resources. The null check on the close button stays as it is, since some subclass layouts may not have one. A test should confirm the dialog opens with the transparent theme and that tapping the close view dismisses it.